The binding classes in this package, including LinearItemBinding, are built on an in-house interface (a_2, whose root accessor is named a()) and an in-house lookup helper in app.certificate2. Code that expects the standard AndroidX ViewBinding contract cannot use them, and the names are opaque. The bindings should conform to the standard ViewBinding interface and lookup utility, with their existing behaviour unchanged.

LinearItemBinding implements a_2 and overrides a(), which returns rootView. bind looks up the image and title children through ViewFinder.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block when one comes back null. I want it to implement androidx.viewbinding.ViewBinding, so the root accessor has to be renamed to getRoot(). The lookups move to ViewBindings.findChildViewById, which takes its arguments in the other order, root first and then id. That argument swap is the one place where a careless edit would not compile, since the root is a View and the id an int, so I reorder each call by hand. I could keep a_2 and only rename its method, but adopting the standard interface is what lets other code treat these classes as ordinary view bindings.

The same switch applies to the sibling bindings: ImageTextBinding, ImageTextBinding4, CardItemBinding, ButtonProgressBinding and GroupTextBinding. Some of them call a second helper, ViewFinder.findChildView, and those calls move to findChildViewById as well. Whether anything else still calls a() or the old helpers still needs a look. A test should bind a layout with all ids present and check that getRoot() returns the root. It should also remove the image child and confirm that the failure still names that id.